The scheduled-upload test for a queued issue report only covers a user who picks "Dropped calls" once and submits. It never covers reopening the issue-type list. The test should check that reopening "Poor" shows the earlier choice still selected, and that changing it there is what gets uploaded. This guards against a stale or lost selection reaching the server.

Right now theQueuedReportIsUploadedByTheScheduledJob calls fillReport("Poor", "Dropped calls"), sets a comment, submits and uploads, then asserts the uploaded type is "DC". That path never reopens the selector dialog. A regression where reopening the dialog forgets the prior radio selection would pass unnoticed. So would one where the first pick sticks even after the user changes it.

I'll start the report with "No signal" instead. Then I click "Poor" again and grab the latest ShadowDialog as a SelectorDialog, then its contentList RecyclerView. I assert that the item_rb RadioButton in the "No signal" row is checked, tap the one in the "Dropped calls" row, and confirm with positiveButton. The existing "DC" assertion then proves the changed choice is what gets uploaded, not the first one. I'm reusing AccountDashboardTest.childShowing and SalesDriver.tap rather than writing new helpers. The only new import is RadioButton. Keeping the final assertion unchanged means any failure points squarely at how the selection is carried over.